Picking a photo for a web page upload is unreliable. When the picked image cannot be written to its temporary file, the failure surfaces as a crash or an unclear error rather than a clean "no result". When cropping is on, the external cropper often cannot open the picked image. A failed save should simply produce no result, and cropping should work on images from content providers.

Today `saveMyBitmap` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints it and carries on. `fOut` is then still null, so `mBitmap.compress` is handed a null stream. That probably throws a NullPointerException instead of a clear failure. I want the real error to reach the caller, so I rethrow it after logging and declare it on the method. For the PHOTOS case the comment says a decoding exception already means no result is sent. I'm making a save failure follow the same path and updating that comment. Every caller of `saveMyBitmap` now has to handle or declare the checked exception, and I still need to check that the existing catch covers it. A test should point the save at a path that cannot be opened and check that no result comes back and nothing crashes.

The crop path builds a `com.android.camera.action.CROP` intent around the picked content URI. The receiving app is not granted access to that URI, so it probably fails to read it. I'm adding `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` to the intent. A test can check that both flags are set on the started crop intent.